Paying the service fee on the warranty status screen is unreliable. The guard checks whether the loaded detail has a customer order, but the screen is opened with the service ship order's id. When the service ship order is missing, this can crash. When the customer order is missing, it wrongly refuses. It should depend on the order it actually uses.

Right now `payServiceFee` checks that `warrantyDetail` and `warrantyDetail.getCustomerOrderInfo()` are non-null. Then it calls `openOrderDetails` with `warrantyDetail.getServiceShipOrderInfo().getId()`. The guard and the dereference look at two different objects. If a detail has customer order info but no service ship order info, the call throws a null pointer exception instead of showing the "未获取到订单信息" toast. The opposite case, a service ship order with no customer order, falls into the toast even though payment could go ahead.

The fix is to make the null check test `getServiceShipOrderInfo()`, the object actually used. I considered keeping the customer-order check and adding the ship-order check as well, but the customer order plays no part in this path. Requiring it would keep blocking valid payments. The Javadoc needs to say "service ship order" too. A test should cover a detail with only the ship order, which should open the order screen with that id and fee. It should also cover a detail with only the customer order, which should show the toast and not crash.